The click listeners that play sounds or adjust volume on the fragments call their null checks and uninitialized-property failures through unclear helpers: k5.nl in this listener, and runtime.Checks in the sibling listeners. The names say nothing about what the calls do, and the listeners do not agree with each other. We want every listener to use the standard Kotlin runtime checks, so a reader can tell at a glance that a parameter is checked for null or that a lateinit property is being reported as uninitialized. Sound playback and volume stepping must behave exactly as they do now.

Right now VolumeAndSoundClickListener branches on an action value. Cases 0 to 3 cast the target to AnimalFragment, CategoryFragment, MachineFragment or OthersFragment. Each case calls nl.i on the cast fragment with the tag "this$0" and then calls playSound with a fixed file and drawable. The default case casts to PlaySoundFragment and does the same check. It then raises progress by 10 while progress is below 100. If the binding is null it calls nl.o("binding") and follows that with throw null. From how they are used, nl.i is a non-null parameter check and nl.o reports an uninitialized property, but nothing in the name says so.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the calls one for one. nl.i becomes checkNotNullParameter and nl.o becomes throwUninitializedPropertyAccessException. The sibling listeners get the same treatment, replacing Checks.checkParameter and Checks.throwUninitialized, so all the listeners share one vocabulary. I could rename or wrap nl into a clearly named local helper, but that only adds another in-house helper. The standard Intrinsics names are what a Kotlin reader already knows. I keep the "this$0" strings and the throw null after each throw call unchanged. The throw null stays as a fallback that the compiler sees as ending the branch, and the comment noting that it raises a NullPointerException still applies.

Behaviour should not move. Progress still rises in steps of 10 only while below 100. A null binding still aborts the click with an exception, though its type and message may now come from Intrinsics rather than whatever nl.o did. I still need to check that nl.i and nl.o really had those meanings before I treat the swap as purely cosmetic. Once no listener uses the k5.nl and runtime.Checks classes, they can probably be removed, but the remaining files need a look first.

A test should confirm the following. Each action from 0 to 3 plays the expected file and icon. The default action increments progress by 10 below 100 and leaves it unchanged at 100 or above. A missing binding fails with an uninitialized-property error that names "binding".